The J29 Stillwatch dock test covers only the dock console. It checks that the console opens the dock screen, that the service button reports whether a ship is on the pads, and that a console away from a station opens nothing. Nothing in it checks the station's order board. The test should also show that a board placed near the console opens the board screen, that taking a survey order stays locked below trust level 1, and that taking an ore order works and is reported back to the player.

Today j29_dockServesTheShipOnItsPad places a dock console on Stillwatch and uses it. It presses the screen's service button, hands on to the server, and reads the last StationDockPayload sent to the player. It never touches the order board (ModStations.BOARD), so a broken board screen, a wrong trust lock, or a bad order-taking path would pass unnoticed. The file also imports StationDockActionPayload; that import is probably unused, and I'll swap it for StationBoardPayload.

I'll extend this test rather than write a new one, since it already has the bench, the space level, the console position and the use helper. I'll put the board two blocks east of the console, use it, call client.receive(), and assert the open screen is a StationBoardScreen. Then I press "survey", which should be locked at this trust level, and after it "ore". After handOn I read the last StationBoardPayload sent to the player.

The assertions need to fix the exact expected state. active() must be 1, so only the ore order counts and the locked survey press did nothing. The ore card must have status 2, which I take to mean taken, though I should confirm that against the board's status values. If the survey lock were missing, active would probably read 2 and the test would fail, so one count covers both parts. The press signature with an empty string and index 0 follows what the board screen expects, which I need to check. I'll update the Javadoc to describe the board behaviour.